The swipe-through video detail screen (DetailActivity1) no longer lines up with the rest of the app. It imports the list adapter from a package that doesn't match, and it reads an entry's kind and label under field names the shared video model doesn't offer. Its paging, scroll-tracking and jump-to-start calls go through names whose meaning is unclear. The sister screen, DetailActivity, has the same paging problem. Both screens should again show one full-height video per page and play whichever one is visible. Ad slots should show the ad layout, the trimmed title should appear, and the save and share buttons should work.

Today DetailActivity1 pulls VideoAdapter from an adapters package. In showVideo it branches on m_Video.type == 2 to decide between the ad layout and the player, and it fills category_name from m_Video.name. The click listener for the download, share, Facebook, Instagram and WhatsApp buttons also uses m_Video.name as the file name for downloadVideo. The shared model is the VideoData class in utils, which has title, videoUrl and viewType, with viewType defaulting to 1. The adapter lives in a package called adapter. So the screen is written against names the model and adapter don't provide, and I have to bring it back in line with them.

The RecyclerView setup is the other half of the problem. The snap helper is built from androidx.recyclerview.widget.j_2() and attached with b(). The scroll listener extends RecyclerView.u_2 and overrides b(). It is registered with k(), and the initial jump uses i1(position). What these names are meant to be is unclear, and I can't rely on them resolving against the library. The intent is plain from the comments and the surrounding code: items fill the list height, one item per page, track the visible index on scroll, and start at the requested position. The public API expresses exactly that. PagerSnapHelper with attachToRecyclerView gives one-item paging, and an OnScrollListener whose onScrolled calls super is registered through addOnScrollListener. scrollToPosition handles the opening index. I prefer this to a LinearSnapHelper or custom fling handling because the layout already assumes full-height rows, and a pager snap matches the offset-divided-by-height position math in onScrolled.

I'm keeping the behaviour inside the scroll callback unchanged. It still computes computeVerticalScrollOffset() / height and compares the result with getSelectedPosition(), so the player is only rebuilt when the index actually changes. The ad-slot branch keys on the value 2, now read from viewType. The title is still trimmed before it goes into category_name, and a null title still leaves the download and share buttons doing nothing after onPause. The adapter keeps setHasStableIds(true). That is consistent with the adapter returning the position as the item id, which stays fixed for each row in these static lists.

DetailActivity has the same snap helper, listener and scrollToPosition problem, so it gets the same replacements in the same places. Both screens then share one shape of setup. Its item handling may need the same title and viewType alignment, and I'll check that when I'm in there. I'll also check any other code that still reads type or name from VideoData.

The new adapter binds the five button ids on each row to the listener with the row's position and item. So the button ids in the item layout have to match the ids the screens switch on.

A test should run both screens through the same cases. It should open at a given position and confirm that the item plays and its trimmed title appears, so that "  Second  " shows as "Second". It should open on a viewType-2 entry and confirm that layoutAdv is visible and layoutData is gone. It should tap the download and share buttons with storage permission granted and check that the file is saved under the title. It should also cover a broken download that delivers fewer bytes than promised, and confirm that swiping changes the playing item.